The request method `setCompressed` does not touch compression. It decides whether ApiManager posts the result dispatch to the main handler. Callers such as SearchApi and PreOrderApi read "compression off" when they pass false. I want the method renamed to say what it controls so these call sites stop misleading readers.

In ApiRequest, `setCompressed(boolean)` only stores its argument in `postResultToMain`, which defaults to true. Its parameter and the field's own Javadoc already say this is about posting the result to the main handler. The interface declares the parameter as `compressed`, though, and comments in SearchApi and PreOrderApi describe the calls as turning compression off. That is the confusion to fix. Documenting the old name better would leave every call site still reading as "compressed false". Adding a new method next to it would leave two names for one setting. So I rename it to `setPostResultToMain` in the interface and the implementation, and I keep the behaviour and the raw `ApiRequest` return type as they are.

Every caller has to change with it: GoodsListRequest, SuggestWordService, the three calls in SearchApi and the three in PreOrderApi. Their comments need fixing too, along with the interface note about raw return types. The project should be searched for any remaining `setCompressed` callers, since the build breaks on any that are missed. A test should check that passing false stops ApiManager posting the result to the main handler, and that leaving it unset keeps the default of true.